The parameters of DbfUtil.generateDbfFromArray are named strutName, strutType and strutLength. These names are unclear and do not say that they hold the DBF field names, types and lengths. Callers and maintainers need names that describe the arrays, and the method's behaviour must not change.

Right now generateDbfFromArray takes three parallel arrays called strutName, strutType and strutLength. It sizes the DBFField array from strutName.length. For each index it sets the name, the data type and the field length from those arrays. The "strut" prefix is unclear, and a reader has to look at the loop to see that these are per-field descriptors. I am renaming them to fieldNames, fieldTypes and fieldLengths, which matches what DBFField expects. This fits the other renames going in alongside, such as statementId, userCode and countStatementName.

This is a rename of the parameters only. The signature types and order stay the same, so callers compile without edits. The field count still comes from the names array. A shorter types or lengths array behaves exactly as before. Since nothing changes at runtime, a test that builds a small DBF from arrays would be enough to confirm the output is identical.